The Sudoku board has two problems. When the solver runs past its one-minute limit, the user sees "No solution found", but the solver thread keeps running in the background and keeps writing to the board. Solving again then conflicts with that leftover work. Separately, generating a board with many given cells can hang for good. Random placement can leave empty cells where no value is legal, and the generator keeps searching for one. A timeout should stop the solver before the board is used again, and generation should always finish with the requested number of legal cells.

Right now the solve action submits a callable to a cached thread pool and waits on `task.get` for 60 seconds. On a `TimeoutException` it only shows the error dialog and prints the timing lines. The Future is never cancelled and the executor is never shut down, so the worker keeps recursing through `solve` and changing the board. To fix this I'll shut the executor down right after submitting, since it never gets a second task. On timeout I'll call `task.cancel(true)` to interrupt the worker and then `awaitTermination`, so the dialog only appears once the board has been released. Interruption alone does nothing if the solver ignores it, so `Backtracking.solve` and `ForwardChecking.solve` also need an interrupt check at the top that returns false. Those recursive calls then unwind. If the waiting thread is itself interrupted, I'll just print a note.

In `generateBoard`, the loop picks random cells until it finds an empty one. With something like 35 givens on a 6x6 board, every empty cell can end up with no legal value. The loop can also land on an empty cell that has no legal value at all. I'll add a helper `hasLegalValue(row, column)` that checks each value 1..n with `isLegal`, and a helper `hasLegalCell` that scans for any empty cell where some value fits. The random pick will only accept such cells. If no cell qualifies, I'll clear `board` and every `cellsArray` text field and restart the count from zero, because undoing single placements could still lead back to a dead end. A full restart is simpler and should end soon.

For tests: a generator with 35 givens must finish within a few seconds and produce a valid board showing exactly 35 numbers. A board whose last cell has no legal value must report the timeout, and afterwards no thread may still be inside `solve`. An interrupted solver must return false and leave an empty board unchanged.